Several test classes each carry their own helper for collecting the text a view tree shows, and the copies disagree: one adds invisible views with a "|" separator, another skips hidden views and puts each text on its own line. Assertions should read screen text the same way everywhere, through the shared screen-test helpers.

Today PartnerJobsTest has a private shown(View) that walks the tree, appends each visible TextView's text followed by a newline, and recurses into ViewGroups. HomeJobsTest has its own texts(View), which appends every TextView with a "|" and ignores visibility. So a hidden label can satisfy a HomeJobsTest assertion, and the same screen reads differently in the two classes. I am moving the PartnerJobsTest version into Screens as a public static method, unchanged, because it skips hidden views and its newline format is what the PartnerJobsTest row check already relies on.

Callers then have to change. PartnerJobsTest calls Screens.shown and drops its ViewGroup import. HomeJobsTest deletes texts and switches its "苹果|" and "￥12.5|" checks to end in "\n". After the switch, views that are not VISIBLE, including INVISIBLE ones, no longer count, so I need to re-run the HomeJobsTest cases. I also want to confirm that a visibility check only on the view itself is enough, since a visible TextView inside a hidden parent is still collected.